When adding a purchase record for a brand-new product, the unit chosen in the unit dropdown is never saved on the purchase line, so the new product ends up with no unit. Also, if the save request fails, the panel stays stuck in its processing state and the user gets no error message. Both problems should be fixed so that new products keep their selected unit and failures are visible to the user.

In buildInventoryAndNumberAndTotalPriceWrap, the unit code and distributor product id are set only when isAddNewPro is false, and both are taken from the existing product. On the new-product path nothing sets the unit code, even though the form has a unit combo backed by unitModel. So a new product's line carries a null unit. The fix is an else branch that reads the selected Unit from unitModel and uses its code. It needs a null guard because the combo may have no selection, and in that case I pass null rather than throw. The id still comes later from addAgentLis, so I leave that alone and update the method's doc comment to say where the unit comes from.

Separately, the listener's onFailed is empty. The success path probably turns off the processing indicator. On failure nothing does, so the panel hangs. I call setProcessingShowForBasic(false) and oKCancelPanel1.gotoErrorMode(errMsg, errCode) so the error shows. A test should check that a new product gets the selected unit code, that it gets null when nothing is selected, and that a failed callback leaves the panel in error mode with processing off.